The maintenance proxy guards every system-wide setter with a permission check written against the bare numbers 100 and 101. Nothing near the check says what those numbers mean, and if the authorization side ever renumbers its ids, these checks would quietly test the wrong permissions. I want each check to refer to the existing named ids for the administrator permission and the global-settings permission. Behaviour must not change: holding either permission is enough, a caller with neither gets UnauthorizedException and the delegate is not called, and all setters keep the same rule.

Right now SystemMaintainerProxy wraps an ISystemMaintainer. When myNeedPermsCheck is set, each setter asks myCurrentPerms.hasPermission(100) and hasPermission(101). If both return false it throws UnauthorizedException. Otherwise it forwards to myMaintainer. The comment above the first setter states the rule plainly: either permission is enough, and every setter repeats the same check. That covers enableAuthorisingToGroupAdmins, the operation-log and event-log toggles, the group-admin bounds, the password and account expiry and length settings, the intrusion-detection values, log-file limits, access control, system-initial-type deletion, and set/removeLogConfigValue. It also covers the method whose check sits inside a try block and restores a token under its ticket.

The problem is not what the checks do but how they are written. The literals 100 and 101 carry no meaning at the call site. They also keep a second copy of the permission numbering that nothing ties to the authorization code. AuthorizationFactoryProxy already defines AF_ADMIN_B_ID and AF_SYSTEM_GLOBAL_SET_B_ID, and I read those as the administrator and global-settings permissions. Pointing the checks at those constants gives a reader the intent and gives the numbering a single source.

The file already imports Permissions, so that class is an obvious place to look for the ids. I'm going with the AuthorizationFactoryProxy constants because that is where these two ids are named. I still need to confirm they are int constants equal to 100 and 101. If either differs, this is no longer a pure rename and the rule changes for every setter at once. I'm also leaving the shape of each check alone. A shared helper would remove the repetition, but it is a larger change than asked for. The comment already tells future editors to change all setters together, which is exactly what I'm doing here. The only new dependency is one import of AuthorizationFactoryProxy. I still need to check that referencing it from this package creates no awkward cycle or load-order issue.

The edge cases are about keeping every occurrence consistent. There are more than twenty identical blocks. One is formatted differently, with the hasPermission call split across lines inside the try block. If I miss a single occurrence, one setter is left on the old literals. The blocks must also keep the && between the two negated checks, so the "either is enough" rule holds. The comment still says "100 or 101"; that stays accurate only while the constants hold those values. The path where myNeedPermsCheck is false is untouched.

Nothing else in the file needs to change. Other classes that call hasPermission with the same literals would benefit from the same treatment, but whether any exist still needs a look. That is outside this change.

A test should pin down, for each guarded setter, four cases. A caller holding only the administrator id reaches the delegate. A caller holding only the global-settings id also reaches it. A caller holding neither gets UnauthorizedException and the delegate is never invoked. With the permission check disabled, the call always reaches the delegate. A separate small assertion that the two constants equal 100 and 101 would catch any later renumbering that silently changes who may edit system settings.